The selling-data plugins, including cancel payment, check required fields through a helper in an internal ML Kit face-vision package with an unclear name. Selling code should not depend on another library's internals. Each check should still fail clearly, naming the missing field.

In CancelPaymentPlugin2 the feature data is built inside a runCatching block. It casts the repository to DefaultDataRepository, reads sellingData, paymentModel, integrationFieldsModel and reference in turn, and passes each one, with its name, to h5.b from com.google.android.gms.internal.mlkit_vision_face. Only then does it build CancelPaymentInput(reference). The checks are right, but the import ties selling logic to an unrelated library's internal class. Internal classes like that can change without warning, and h5.b says nothing about what it does.

I'll use a requireField helper from our domain exception package instead. Since the selectcurrency and selectbank plugins use the result as a value, it has to return the checked value as well as validate it. The helper drops the receiver argument that h5.b took. I'll make the same swap in PaymentCancelledFeedbackUseCase, the ptmtrack, selectcurrency, voucherpayment, putcardtokens and selectbank plugins, and any others that still import h5. A test should check two things: a null at each step gives a failed Result that names that field, and a fully populated model yields CancelPaymentInput with the reference.